The statistics presenter is hard to read and maintain. Its request chains are started through a method simply called `a`, and the helper that hands results to the attached view has generic names (`withView`, with a callback `run`) that do not say that the work only happens while a view is attached. Sibling presenters have the same problem. I want this presenter to use the standard, self-explanatory reactive calls and the clearer presenter–view naming used across the other presenters, with no change in behaviour, so that readers can follow the request flow.

Right now every loader in StatisticsPresenter follows the same pattern. It takes an observable from StatisticsDataApi or ContactsApi, calls `.a(...)` with a DataResultObserver, and inside handleData or handleError calls `StatisticsPresenter.this.withView(...)` with an anonymous ViewAction whose `run` method touches the view. loadStatistics reverses the order. It wraps the whole request in `withView`, because the query params come from the view, and it returns early when those params have no "orgId" key. The loaders for contacts, simple vehicles, brands and dimensions pass data to the matching `show*` method, and on error they only call `hideEmpty`.

The problem is naming, not logic. It is unclear what `.a` does from its name alone. From its position and argument it is probably the subscribe step, and I'll confirm that before replacing it. `withView`/`run` hides the contract stated in the Javadoc, which is that the action is sent only while a view is attached. The other presenters are moving to `subscribe`, `compose`, `runOnView` and `perform`. StatisticsComparePresenter, VehicleSearchPresenter and RepairListPresenter still use the old names and are being renamed too. This file has to follow, or it will stop compiling once the base API changes.

I'm doing a mechanical rename and nothing more. I could keep `withView` as a deprecated alias in BasePresenter. That would leave two names for one behaviour, and new code would keep choosing the old one. I could also change the anonymous ViewAction classes to lambdas, which would make the code much shorter. But that mixes a readability rewrite with a behaviour-preserving rename. It also depends on the project's Java level, which I haven't checked here. So I keep the anonymous classes and change only the method names: `.a` becomes `.subscribe`, `withView` becomes `runOnView`, and `run` becomes `perform`.

The edge cases are the behaviours the rename must not disturb. The orgId guard in loadStatistics has to stay inside the view action, so a missing key still sends no request and leaves the view unchanged. The comment in loadStatistics says a null body is handled as a result rather than an error, and that must stay true. Error paths in this file still only hide the empty state, with no message shown. I also need to check in BasePresenter that `runOnView` keeps the old rule of silently skipping the action when no view is attached. Several of these callbacks fire after the request returns, when the view may already be gone.

Other code has to change at the same time. ViewAction's single method must be renamed to `perform`, and `withView` in BasePresenter renamed to `runOnView`. Every subclass that uses them must be updated. That probably includes more presenters than the ones I already know about, so I'll search the project for leftover `withView` and `.run(` overrides. I also need to check any remaining `.a(` calls on observables, including `.a(RxSchedulers.composeSchedulers())`, which becomes `.compose(...)` in the other presenters.

A test should pin down behaviour, not names. loadStatistics with no attached view should send no request. With an attached view whose params lack "orgId", it should also send no request and leave the view untouched. For each list loader, a successful emission should reach the matching `show*` method exactly once, and an error should call only `hideEmpty`. Finally, results that arrive after the view detaches should be dropped without an exception.